A generated parser breaks when a rule ends with a call to a nullable production, one whose alternatives include an empty one. The parser should pick the empty alternative whenever the next token is whatever may legally follow: the next statement's keyword, or end of input. Grammars like this are common and should just work.

In the keyword test grammar, `stmt` ends in a call to a new `bang` production. `bang` either matches "!" and records it, or matches nothing. To choose the empty alternative, the generated code needs bang's follow set: the start of the next statement ("let") and end of input. Follow sets come from each node's `follow(ParserRule, Set<Node>)`. `Once`, a subclass of `Eps`, wraps an inner `expr` but does not override `follow`, so the walk probably never reaches what is inside it. If the call to `bang` sits in such a wrapper, bang's follow set stays incomplete. The parser would then fail, or report an error, on a following "let" or at end of input.

I will override `follow` in `Once` so it hands the work to `expr.follow(r, s)`, the same way a transparent wrapper should behave. A special case in the follow-set code itself would be the worse fix, since `Once` is the node that has the child. I should still check whether other wrapper nodes drop follow propagation too. The test feeds "let x = y;!" and then statements with no "!", ending at end of input. It pins down both branches: the "!" branch records "!" right after "[x=y]", and the empty branch handles a following "let" and the final end of input.